On the prescription upload validation screen, adding a document refreshes the preview pager, but the screen does not follow. The pager stays on the page it was on. The file count does not change. The controls for browsing several documents are not shown or hidden to match. A user who adds a second file cannot tell it was added or step back to the first one. After adding a file, the pager should move to the newest page, the count and navigation controls should reflect the files, and removing a file should keep the current position and bring the controls back in line.

Right now the fragment's `files` observer only calls `viewPagerAdapter.setData` and `notifyDataSetChanged`. The page position, the count text, the navigation buttons and the multi-document control group are never touched when the list changes. The observer classes that should handle this already exist, but nothing wires them up. `PrescriptionUploadObserver2` also refers to `pager` and `subtitleText`, which probably are not the binding's names. The names it needs are `prescriptionUploadValidationViewpager` and `prescriptionUploadValidationCurrentItemTextView`. The fragment members those observers use are private: `prescriptionViewModel`, `viewPagerAdapter` and `isBackConfirmed`.

I keep the behaviour in these separate observer classes rather than growing the inline lambdas in the fragment. So I correct the binding references in `PrescriptionUploadObserver2` and open up the fragment members it needs. `updateNavigationButtons(position)` also has to be reachable from the observer, probably through a member on the fragment. The `files`, `uploadSuccess` and `uploadError` observers in the fragment then point at Observers 2, 3 and 4. `PrescriptionUploadObserver` only needs what `DialogFragment` offers, so I widen its parameter to that. `PrescriptionUploadObserver5` builds the snackbar click listener, so I move it into the file with the click listeners and take its `Uri` import with it.

The edge cases sit in Observer2. After a deletion, `isBackConfirmed` keeps the position once and is then cleared. Otherwise the pager jumps to `itemCount - 1`. The multi-document group is `GONE` when there are one or zero files and `VISIBLE` otherwise. A test should add a second file and wait for the page number, the count and the previous button's visibility to read "2 2" and visible. It should then remove a file and expect "1 1" with the previous button invisible.